The processor record class uses vague names such as getNumber, setNumber, isFlag and setFlag. In practice these hold a processor's timeout in seconds and whether it modifies text. Callers and tests are hard to read and easy to misuse. Accessors should have names that say what the values mean.

RecordEntry stores a text, an int and a boolean under the names text, number and flag. Every caller knows what they mean. CommandDatabase writes the number into the "timeout" column and the flag into "modifytext". ProcessTextActivity multiplies the number by 1000L to get a wait deadline. SaveFragment stores 0 when the switch is off. This test's helper even takes a parameter called timeout and passes it to setNumber. The generic names hide all of this. I'll rename the fields and accessors to timeout and modifyText, including setFlagValue, the int-taking setter used when reading the 1/0 column.

This is a pure rename. The order of fields in serialize and parse, the Parcel layout and the column names all stay as they are, so saved files and parcels keep working. Callers have to follow the rename: CommandDatabase, ProcessorEditActivity, ProcessTextActivity, SaveFragment, ConditionEditorsTest, and this test's processor helper and its timeout assertion. The test should keep checking that after updateProcessor, loadProcessors returns a timeout of 7.